The EvmeRenApi interface says that createEmployee, signStatementOnlinePayment and signTradeAcquiringStatement always return a non-null string. The backend can answer these calls without any id or value. The declared types should admit that a result may be missing, so callers handle that case instead of assuming a value.

Right now EvmeRenApi declares createEmployee, signStatementOnlinePayment and signTradeAcquiringStatement as Single<String>. That promises every subscriber a non-null value. These are success-or-failure style calls: creating an employee and signing the online payment or trade acquiring statement. The server probably does not always send back a body or id for them, so the non-null promise does not match what arrives. I am changing only these three to Single<String?>. The getters such as getStatement and getTradeAcquiringStatement return real content, so they stay non-null.

The implementations of EvmeRenApi need to change their override signatures to match. Every caller that maps or subscribes to these three results then has to handle null explicitly. The statement-signing flow around storeId and productId needs a look. A test should confirm what an empty or absent response from each of the three calls does. An io.reactivex Single cannot emit null, so that case ends in an error rather than completing successfully with null.